When the camera connect fails, for example with an unknown UID, startAV() ignores the failure and goes on to set up AV on a session that does not exist, so the caller sees a later, misleading error. stopAV() and stopRdt() can also crash if the matching start never got that far. Callers need the real connect error, and stopping must not crash.

Right now startAV() calls start() and discards its result. It then builds a new TutkAv from sid, account and password whatever happened. With an unknown UID the connect fails, but the AV setup still runs against a bad session, and its own failure is what gets reported. The video view test sees "error -3" there, and the right answer is probably the connect error, "error -5". startRdt() does check start(), but only for ret < 0, so a positive nonzero result would get past it. The stop methods call mAv.stop() and mRdt.stop() directly. Those fields are set only in their matching start method, so calling stop without that start having set them dereferences null.

I will make startAV() return start()'s result as soon as it is nonzero, so the caller gets the real connect code. startRdt() will treat any nonzero result as failure and keep returning 5. In stopAV() and stopRdt() I will guard the stop call with a null check but still call stop(), so teardown stays safe whatever happened before. The test should pin "error -5" for an unknown UID. A stop after a failed start should also not throw.